The tab screens and their helper classes use generic parameter names such as paramView, paramBoolean and paramArrayOfVoid. These names say nothing about what the value is: the inflated root layout, the clicked view, or whether an update was found. We want descriptive parameter names across these classes, and no change in behaviour, so the code is easier to read and maintain.

In the classify screen, bindViews receives the inflated layout as paramView. It uses it to apply status bar padding to R.id.classify_root and to find the category ListView and the submenu RelativeLayout. The title bar widgets are looked up through findChildView instead. onClick also takes a paramView and compares it by identity against backTitle, backImage and searchImage. It then calls gotoActivity with "AKEY_Home" or "AKEY_Search". The name reads as if it were one view in both methods, but the two values differ: one is the root of the layout and the other is the clicked widget. I'll name them rootView and view.

This is a rename only. The lookups, the comparisons and the gotoActivity calls stay the same. Because Java parameter names are not part of the override signature, the BaseTabChildView contract is not affected. I'll use the same names in HomeActivity and PersonCenterActivity so the tab screens read alike. In UpdateChecker the constructor and the AsyncTask callbacks have the same problem, and I'll rename those parameters too. Every use inside each method body has to move to the new name, or the code won't compile. A compile check plus tapping the back, search and list targets should be enough, since nothing in the logic changes.